The add-to-list reply's counts of listings added and failed are parsed into fields named for paging, and the view callbacks also carry misleading names. This makes the code hard to follow and easy to misuse. The reply model and callbacks should say what they actually carry.

Right now the parser in ProspectSearchClient reads the listings_added and listings_failed tags. It stores them through setPageIndex and setPageSize on SearchPaging. In each case a missing value defaults to 0. SearchPaging's javadoc calls these paging request values, but they are really the counts from the add-to-list reply. The callbacks are misnamed in the same way. FindProspectsView has showFilter for what is really the result dialog in AddToListActivity. It also has selectTab for what is really the selected-prospect count that drives the title and enables the Add menu item. I'm renaming rather than adding parallel methods, so there is one meaning per name.

Beyond the model, everything using these names has to follow. That means the parser, SearchPresenter.showResults, the FindProspectsView interface, ProspectSelectionAdapter's two calls, and AddToListActivity's overrides plus its internal call to showSelectedCount(0). Comments mentioning the tab need updating too. Behaviour should not change, including the 0 default for an empty tag. Other implementers of FindProspectsView, if any, still need a look. A test should parse a reply with both tags set and with both empty, and check the added and failed counts.